When a user picks a new theme in settings, the choice is saved immediately. The language/theme selector then compares the incoming choice against the stored value and finds them equal. As a result, a real theme change can go unnoticed. The stored theme should update only after the selection has been handled.

SetThemeEffect currently writes the theme to preferences with PreferenceUtils.putString under the "THEME" key as soon as the effect runs. LanguageThemeSelector, per its intended behaviour, compares the chosen theme with the one stored before. If the effect runs before that comparison, the selector reads the new value and decides nothing changed. Likely consequences are a skipped recreate or a missed refresh. The cause is ordering: the write lands within the same dispatch as the selection handling.

The lightest fix is to call yield() at the start of the effect. That suspends it and lets the handler that processes the choice run first, and only then does the preference get written. An alternative is adding a delay, since delay is already imported. A fixed delay would be arbitrary timing, though, and yield expresses "after the current work" without a duration. This relies on the selector's comparison running on the same dispatcher before the effect resumes. I need to check how the effect is launched and where the selector reads the stored theme. The comment should explain the ordering. A test should select a different theme and assert the selector sees the old stored value at comparison time, and that the preference holds the new value afterwards.